Intent and bundle extra keys such as "extra_trip_id" and "extra_action_key" are typed as raw strings at each call site. A typo in any one of them quietly breaks navigation between screens. Every sender and receiver should read these keys from one shared definition so they cannot drift apart.

In ArticleInfoActivity the bundle for trip details is built with literal keys. The trip id goes in under "extra_trip_id", and only when it is non-null. The action key goes in under "extra_action_key". AppNavigator.openDefault reads these same keys back with their own literals, so a sender and its receiver agree only by coincidence of spelling. I am replacing the trip id and action key literals here with the shared CommonConst entries. That means importing CommonConst, which already holds action names such as ACTION_BOOK_ORDER_TRIP_UPDATE. ProductPickerActivity, NotificationsFragment, MainActivity and AppNavigator move to the same constants together with this file.

I leave "extra_product_creation_params" as a literal for now. I still need to check whether a shared constant exists for it and who reads it. The constant values must match the old strings exactly, since a mismatch would break intents still in flight and any saved instance state. The null-trip-id behaviour stays as it is: the key is left out, not stored. A test should build this bundle and check that the trip id and action key can be read back under the shared keys, and that no trip extra is present when tripId is null.